Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, waiting on background work, and reading the last toast's text. The copies have already drifted, for example in how long the waits poll. The camera-mark tests should use one shared version of these helpers, so a fix made in one place applies to every test class.

In this test class, `idle()` is a private static that idles the main looper through `shadowOf(Looper.getMainLooper())`. `toast()` takes `ShadowToast.getLatestToast()` and reads `android.R.id.message` from the toast's own view, because UtilCode toasts use a custom view. SearchLocationTest, LocationPageTest, CameraPageTest and WatermarkTemplatesTest carry near-identical copies. The waitFor variants differ in their loop (500 rounds of 10 ms in some, 300 rounds of 20 ms in others). I'm moving `idle()`, `waitFor()` and `toast()` into LauncherTest as package-private statics, next to `launch()` and `shownPage()`, which the tests already call. Each test then static-imports them. I prefer this to a common base class because the tests already reach into LauncherTest statically, and it leaves the runner and class setup alone.

One difference matters. The shared `toast()` idles the looper before it reads the toast, and this class's copy did not. A toast posted but not yet run will now be seen. That probably makes assertions sturdier, but I still need to check that no test here expects a toast to be absent while a post is pending. This class keeps its own `until()`, since it advances the looper clock by a tick each round, and keeps `text()`, so `TextView` and `Looper` stay imported. `Toast` and `ShadowToast` go. The existing tests should pass unchanged.